Calling SocUtils.isLimitedAlbum with no camera crashes with a NullPointerException instead of giving an answer. When there is no camera to ask, the check should not throw. It should treat the album as limited, the same cautious answer other unknown cases give.

The early appMode branches, including the carpotato one, return before touching target. The final branch dereferences it right away: target.getUseType(), then target.capacity.cameraParkAlbum, then target.devApiType. A null target throws on the first of these. For a null camera I want the branch to act as if the capability is unknown. That means it is not a developer device, the album flag is -1, and the devApiType 7/8 exemption does not apply. The feature toggle still gets its say.

I could return at the top when target is null. That would skip the appMode branches and the toggle check, so a null camera would answer differently from a real camera with an unknown capability. Guarding each dereference instead keeps one path. If the toggle is disabled it still returns false. Otherwise it falls through to the rest of the method, which probably gives true. The test should assert that isLimitedAlbum(null) is true in the test's setup.